Layout and sizing code across the app converts dp to pixels through `i_2.c(...)` from the blankj utilcode package. That name is unclear and hides what the call does. Use the library's named dp-to-pixel conversion everywhere so readers can see each value is a dp size.

`BotcMiniLayoutManager` reserves a band at the top by subtracting `i_2.c(31f)` from the height and assigning the same value to `topOffset`. The comment beside those lines also names `i_2.c(31f)`. Nothing in the name says it converts dp to pixels. I am swapping the import and each call to `ConvertUtils.dp2px`, and rewording the comment to match. I am not caching the 31dp value in a field, because the goal is readability, not restructuring.

The same swap is needed in every file that imports `i_2`. That includes `RecordBotcLayoutMiniManager`, the bottom-sheet `getPeekHeight` overrides, the indicator and the page transformer, plus further files I still need to look at. Where the old call fed a Float, as with `strokeWidth` in `PathLineView`, I assume `dp2px` returns Int and so needs `.toFloat()`. A test should confirm `topOffset` and the side-column height are unchanged for a fixed screen density.